The asynchronous file logger loses or misplaces log lines. After midnight it keeps appending to the day it first saw, so entries end up in the wrong daily file. Messages logged to an explicitly named file can land in whatever file the current drain thread was started with. Messages queued at the moment the drain thread finishes can sit unwritten until the next log call, and a failed write can leak a file handle. Every message should reach the file it was logged for, promptly, and today's messages should go to today's file.

Right now `log(String)` caches `currentFile` from `getTodayLog()` only once, when it is null, so it never rolls over to a new day. `log(message, fileName)` pushes just the message onto `pending` and then calls `addLogThread(fileName)`. If a drain thread is already running, that fileName is dropped: the thread writes everything it drains to the name it captured when it started. The `adding` flag is also checked and set without any lock. The loop tests `pending.size() > 0` and then clears `adding` in `finally`, so a message added between the last size check and the reset finds `adding` still true and starts no thread. It then stays queued until the next log call. In `logSync`, the stream is closed only if `write` succeeds.

I'll recompute `getTodayLog()` on every call and reset `currentFile` when the value changes. The target file goes into a parallel `pendingFiles` queue, added under the same lock as the message, so each message keeps its own destination. I'll use a parallel queue and not change `pending` to hold pairs, because the field isn't private and other code may still read it. Dequeuing goes through a synchronized `takePending()`. It clears `adding` in the same critical section where it finds the queue empty, so a producer either sees the thread still running and knows its item will be drained, or sees `adding` false and starts a new thread. `addLogThread` becomes synchronized for the same reason. If the loop exits through an exception, `finally` clears `adding` under the lock, but only in that case, so a fresh thread can start later. I'll also wrap the write in try/finally so `fos` always closes.

Tests should check that messages for two file names queued back to back each land in their own file. They should check that a date change moves `log(String)` to the new file, and that many concurrent calls leave nothing stuck in `pending`.